The instance input content is typed against our own `ui.UiModifier`. The rest of the screens are moving to Compose's standard `Modifier`, so this file should use that type as well. Then modifiers flow between widgets without a parallel wrapper type, and the code reads like ordinary Compose.

In `InstanceInputContent`, the second content kind reads the instance URL from state. It builds a full-width modifier tagged "instance-input" through `androidx.compose.ui.platform.a_2.a` and stores it in a local declared as `UiModifier`. The project is dropping the `ui.UiModifier` family (`UiModifier`, `EmptyModifier`, `ModifierCompanion`, `ModifierMaterializer`) in favour of `androidx.compose.ui.Modifier`. Sibling screens switch their locals, companions and materialization calls at the same time. This file only touches the type, so I swap the import and the declared type of `fillMaxWidth`. I don't add a cast or an adapter, because that would keep the old type alive.

This only compiles if `a_2.a` and the text-field call that receives the modifier now take and return `Modifier`. I still need to check that. Any other file that imports `ui.UiModifier` must move too, or the build breaks. A UI test should still find the field by the "instance-input" tag and confirm it fills the width.